Photo uploads sent by the network task carry no signed headers. Plain posts sign their requests with headers built from the parameters, but picture uploads do not. In the hospital's internet-service mode, the module's own ID-photo upload should be signed with the user's token just as ordinary posts are.

Today postPics takes the URL and params and builds a multipart part for each file path. It then resets the task and sends uploadPic with the parts as @PartMap and the params as @QueryMap. No header map goes with it. The post method on ApiService already takes a @HeaderMap TreeMap, probably filled by the headers(params) helper in this class, so uploads are the odd one out. Servers that check a signature, or the user's token in the headers, would likely reject them. I reuse headers(params) rather than building a second, upload-only signing path. That keeps the signature derived from the same plain values that travel in the query string.

headers() declares UnsupportedEncodingException, and postPics does not throw it. I wrap it in IllegalStateException, since an unsupported encoding is a programming fault, not a runtime condition. I compute the headers before reset() clears the task's state and capture them in the deferred observable alongside parts and params. uploadPic in ApiService gains a @HeaderMap TreeMap parameter.

A test should drive the record-copy flow to the photo step in hlwyy mode. It should check that the module posts the ID photo itself and that the request is signed with the user's token.